The date/time picker dialog builder casts its button label string resources to int before passing them to setNegativeButton and setPositiveButton. The casts are redundant and clutter the code. We want the calls written plainly, with no change in what the dialog does.

In the dialog setup of DateTimePickerFragment, the cancel and OK buttons are added with setNegativeButton and setPositiveButton. Each one passes R.string.dialog_cancel_button or R.string.common_ok behind an explicit (int) cast. Resource IDs are already int constants, so the cast changes nothing. It only makes the reader wonder whether some overload ambiguity is being worked around. AlertDialog.Builder has overloads taking an int resource ID and a CharSequence. An int argument resolves to the int overload without any help, so the call stays the same once the cast is gone.

I'll drop the casts and leave the listeners alone. Cancel still dismisses the dialog, and OK still dismisses it before doing whatever follows. It is probably worth searching the rest of the project for the same pattern on other builder calls. No new test is needed beyond confirming that the dialog still shows both labelled buttons and that each button still behaves as it does now.